SezamAuthActionHandler still imports Executor2 and StoreContext from the old executor package. Other action handlers and executors are moving to mvi.Executor2, with the store-context parameter typed as com.dravotra.mvi.common.SuspendDelegationExecutor. This handler needs to match, or it will no longer override the interface method and compile.

Today SezamAuthActionHandler implements executor.Executor2 over MainStore.Action, and its executeAction takes an executor.StoreContext. When the action is MainStore.Action.OpenSezamAuth, it gets the mutable flow from sezamAuthChannel. The store abstractions are being merged under mvi. Executor2 now lives there, and the context handed to executors is SuspendDelegationExecutor. StreamPlayerActionHandler, UserTabActionHandler, SearchLoadExecutor and others are being changed the same way, so this class has to follow or its @Override breaks.

The fix is a type swap on the two imports and on the first parameter, and nothing more. The action matching and the channel emission stay as they are. Keeping the parameter name storeContext keeps the body untouched, which matters if anything in the body uses it. I probably still need to check that every method this handler calls on the context exists on SuspendDelegationExecutor. A test should check that OpenSezamAuth still emits on sezamAuthChannel and that other actions do nothing.